When the app launches with a saved session and the token check fails, the welcome screen can get stuck. The server may be unreachable, or it may answer 200 with a body that holds no usable user. Either way a toast appears, but the progress bar keeps spinning and the sign-in button never shows. The user has no way forward except restarting the app. In both cases the screen should show the sign-in button and hide the progress bar.

Today `onFailure` only posts the network_error toast. The stored session is deliberately kept, but `btnSignIn` and `progressBar` are left as they were during the check. The parse path in `onResponse` has the same gap. When the 200 body cannot be turned into a user, the error handler only shows a toast. A body like "{}" probably reaches that path because the getters assume `getUser()` is present. There is a third problem. `response.body().string()` is called before the `try`, so an I/O error while reading the body escapes the handler entirely and leaves the screen hanging. In both failure handlers I'll make the button visible and the progress bar invisible, and I'll move the body read inside the `try` so read errors land in the same handler. On a non-200 reply the body is never read, so I'll close the response there before clearing the session. The other activities with the same read-outside-try and unclosed-response pattern (AddUser, Register, EditProfile, ChangePassword) get the matching fix.

A test should store a session and stop the API, then launch the activity and check that the sign-in button appears and the progress bar does not. It should then serve a 200 reply of "{}" on the API port and assert the same end state. The keep-session-on-network-failure rule stays as it is.